SaveUserInfoFragment's injector factory, and the other dialog and fragment injectors beside it, are still built on MainInjectorComponent. These screens need to hang off the dialog subcomponent instead, so their parent component type and documentation should reflect where they actually live in the dependency graph.

Today SaveUserInfoInjectorFactory4 holds an ApplicationComponent plus a public final field named module typed as MainInjectorComponent. Both are set in the constructor. The class comment also says it is built on a MainInjectorComponent. The same pattern repeats across many sibling injectors: ConferenceSubscriptionMembersInjector, SearchEditMembersInjector, PhoneNumberDialogFragmentInjectorFactory, HomeFragmentInjector3 and others. That is why this is a coordinated retyping of the parent component and not a one-off edit.

I change only the declared type, from MainInjectorComponent to DialogSubcomponent, in the field, the constructor parameter and the doc comment. The field name module stays as it is, so any code that reads it keeps compiling as long as what it calls exists on DialogSubcomponent. That part probably needs a look. Whoever constructs this factory must now pass a DialogSubcomponent, so those call sites also need updating. JoinMeetingSubcomponentFactory additionally moves from AppComponent to ApplicationComponent. A test should confirm that SaveUserInfoFragment still gets its dependencies injected when the factory is built from the dialog subcomponent.